SendManager keeps its message listener in the public field clientHandler, typed as the general MarkerListener interface. Yet every place that uses it treats it as a SendPresenterRef, reaching through it to the presenter and its uiHandler. Nothing at compile time enforces that, so assigning any other MarkerListener would only fail at runtime with a ClassCastException. The field's declared type should match how it is actually used, so misuse is caught by the compiler and the call sites read plainly. Behaviour must stay the same.

Today clientHandler is declared as MarkerListener, but every use I can find in SendManager treats it as a SendPresenterRef. Two disconnect-style paths post message 104 to the presenter's uiHandler and then call releaseConnection(). The connect-failure path sends 105 with the error code and enqueues a send_connect_fail event. The connect-success path stores serverInfo as remotePeer, sets presenter.currentPath from avatarUrl, posts 106 and enqueues send_connect_success. Each of these reaches presenter through a cast. Nothing in this class calls a MarkerListener method on the field, so the interface type hides the real contract. It also leaves a runtime cast failure open to any caller that stores a different listener.

My plan is to declare the field as SendPresenterRef, drop the casts, and remove the now-unused MarkerListener import. The alternative is to keep the interface and add presenter access to MarkerListener. That would push a presenter-specific concern into a general callback interface, which seems worse, since SendManager clearly needs the concrete presenter. The null checks stay as they are. The messages sent and the order of releaseConnection and connectedPeer = null stay exactly as they are.

Because the field is public, every external reader or writer has to change with it. SessionTransferTest saves and restores controller.clientHandler through a local typed as MarkerListener, so that local becomes SendPresenterRef and its import switches to app.loader.SendPresenterRef. Other code that assigns this field still needs a look to confirm it only ever passes a SendPresenterRef. Any code that assigns some other listener will now fail to compile, which is the point of the change. The existing tests should keep passing unchanged in behaviour. Compiling them is itself the check that the new type fits every use.